A portfolio started from a template has no workflow configuration id, yet the step services read the portfolio's org from that value. They break unless someone patches it by hand and saves the portfolio. The configuration key should always follow from the portfolio's org.

Today WorkflPortfolio keeps workflowConfigId as its own stored Long field with a setter. It also appears in the listed property names. Starting a workflow leaves it empty, so anything that hands it to WorkflowConfService.getConfig gets nothing useful. That service is keyed by org id anyway. The test in PortfolioStepDetailsTest has to fetch the started portfolio, set the id to the org and save it again before the step endpoint works. That is a workaround for a value that only copies orgId.

I could make the start code fill in the field. That would still leave two values that can drift apart. Instead I'll drop the field, its setter and its property-name entry, and make getWorkflowConfigId return orgId, with a comment explaining why. Callers of the getter stay the same. Any caller of setWorkflowConfigId will stop compiling, and I still need to look for those callers and for persistence mappings of the old column.

The test workaround and its now-unused WorkflPortfolio import go away. The test should then show that the step details endpoint works right after startWorkflow, with no manual fix-up.